The model classes' hashCode and toString methods call a shared helper class whose name, n3_2, and whose method names, o and r, say nothing about what they do. Anyone reading Breaking.hashCode, or the same pattern in Carousel, Quote, Iframe, Section and SearchResultAsset, has to look up the helper to follow the hash folding. The helper and its methods should get descriptive names so these methods read clearly. Behaviour must not change.

Breaking.hashCode folds its fields in declaration order, multiplying by 31 between steps, and a null field adds 0. Two of those steps, for type and for items, go through n3_2.o(value, accumulator, 31). The comment beside it explains the folding, but the call itself is opaque. The same helper's r method builds the closing part of toString in several sibling models. I'm renaming the class to MergedHelpers, o to hashStep and r to concat. That is a rename only. I'm leaving the arithmetic, the argument order and the constant 31 exactly as they are, so every hash value stays the same.

I considered inlining the step as (value.hashCode() + acc) * 31, which the neighbouring lines already do by hand. That would touch many call sites at once, though, and any slip in operand order would silently change the hash. A rename keeps the risk close to zero. Every importer has to move in the same pass: Carousel, Quote, Iframe, Section, SearchResultAsset and probably other files too, or the build breaks. Anything that looks the helper up by name still needs a check. A test should pin the hashCode and toString output for a fixed Breaking instance, with fields both null and set, so it can show the values are unchanged.